Across the app, Toast calls pass the duration as a bare integer, 0 or 1, instead of the named Toast duration constants. This shows up in the lock settings screen, the main screen and the restore screen. Anyone reading these calls has to remember which number means short and which means long, and lint flags these spots as using the wrong kind of value for the duration argument. I want every toast duration written with the framework's named constants so the intent is plain at each call site. What users see must not change: each message keeps its current length.

In the lock settings activity, every Toast.makeText call passes its duration as a literal. The wrong-code path after a passcode check uses 0. So do the mismatch path during code confirmation, the "biometric not enabled" message in showBiometricPrompt, and both biometric callbacks, onAuthenticationError and onAuthenticationFailed. The generic R.string.error toasts, in the Base64 encode catch and in the saved-code decode catch during setup, use 1. So does the str_lock_s5 confirmation after the code is saved. MainActivity and RestoreDataActivity follow the same pattern, with a mix of 0 and 1.

There is no behaviour bug here. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already give the intended durations. The issue is readability and tooling. The duration parameter is declared with an int-def annotation, so lint expects one of the named constants. A bare 1 next to a message is also easy to misread as a count or a flag.

The fix is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping each call's current duration. I could standardise all of them on one length, or add a small helper for showing toasts. Either would change what users see or widen the change beyond what is asked, so I keep a one-for-one mapping. A few nearby calls also pass 0 as a flags argument, such as Base64.encodeToString and Base64.decode with flags 0. They look similar but are not durations, so I leave them alone. Swapping those blindly would be wrong. In the same way, the numeric codes compared in the biometric callbacks (13 and 10) and the canAuthenticate results (0 and 11) are unrelated to toasts, and I do not touch them here.

The edge cases are mostly about scope. The lock screen sometimes uses getApplicationContext() and sometimes the activity as the toast context, and the message is sometimes a resource ID and sometimes a built string. The substitution works the same either way because only the third argument changes. In MainActivity, the "Service issues. Restart service" toast keeps its short length. The str_main_addatleast toast keeps its long one. The permission-needed toast in RestoreDataActivity stays short. Other activities probably contain more literal durations, so the project still needs a search for makeText calls ending in a numeric literal to catch any remaining ones.

There is little runtime behaviour to test, since the values are identical. The most useful check is static: a lint run should report no wrong-constant warnings on these calls, and a search should find no makeText with a literal duration. If there is a UI test around the lock flow, it could confirm that a wrong code still shows str_lock_error and resets the entered code. That would pin down that the surrounding logic stays untouched.